SYSWPayParameter's toString only reports fields that the concrete class itself declares. When a subclass is used, fields inherited from SYSWPayParameter, such as money, are silently left out of the string. The string should list every field that has a getter, inherited or not, so logs and anything built from it are complete.

Right now toString calls this.getClass().getDeclaredFields(). That returns only the fields declared on the runtime class, never inherited ones. For a plain SYSWPayParameter this is fine. For a subclass, the runtime class is the subclass, so the parent's fields are missing. Each field is then matched to a public getter, so "money" is read via getMoney(), and put into a HashMap. The output order is not fixed either way.

I'll walk the class chain from getClass() up to, but not including, Object. I'll gather each level's declared fields into a list and turn it back into the existing Field array, so the getter lookup and map-building loop stay as they are. Using getFields() instead would miss private fields, which is probably how these are stored. Object is excluded because it has no fields worth reporting. A shadowed field name would produce the same map key twice. Since the loop starts at the subclass, the entry written later probably comes from the parent, but both go through the same public getter anyway. A test should check that a subclass's toString includes both its own fields and inherited ones like money.